The marker-type picker in MapsActivity and its list adapter use unclear local names. The array of dialog choices is called `cos`, and the adapter's `getView` takes parameters named `partialView` and `prnt` instead of the names Android uses. These names make the code harder to read and review, especially next to the comment that ties entry order to the onClick index. The wanted outcome is descriptive, conventional names with no change in behaviour: the same entries, the same order and the same row reuse.

The dialog code builds an array of ChoiceF entries. Each pairs a Spanish label with a drawable, running from "Ninguno" through "Cto" and "Caja cobre" to "Cliente" and "Eliminar". The array is passed to ChoiceAdapterF. The comment above it explains that the position of each entry is the "which" index onClick receives, so order matters. The array itself is named `cos`, which says nothing about what it holds. I'll rename it `choices` at its declaration and at its one use in the adapter constructor. I won't touch the order or contents, because reordering would change what each option does.

In the adapter, `getView(int position, View partialView, ViewGroup prnt)` inflates RESOURCE when the recycled view is null and otherwise reuses it. "partialView" reads as if the row were half-built, which is misleading. `prnt` is just an abbreviation. Renaming them to `convertView` and `parent` matches the framework's own naming, so anyone who knows Adapter recognises the recycling pattern at once. `parent` isn't referenced anywhere in the method, so only the signature changes for it. `convertView` has to change in the null check and the else branch. Parameter names are not part of the override's signature, so the method still overrides correctly.

This is the same sort of cleanup going on in Sys.midPoint and MapUtil.drawMarker, so I'm keeping to renames only. There's no new behaviour to test. The check is that it compiles and that the picker still shows the same ordered items with their icons, with each pick still mapping to the same action.